The view-model name providers, including the delivery pending-order one, implement an unclear interface and use an unclear null-check helper. They cannot be used as normal instance providers. They should follow the standard Dagger factory contract, so the dependency graph can obtain the name string through a provider instance with the usual null enforcement.

Today DeliveryPendingOrderViewModelNameProvider implements q.e.b_2<String> and exposes only the static proxyV2(). That method reads DeliveryPendingOrderViewModelName.getClassName() and passes it through d.e before returning it. The meaning of both q.e.b_2 and d.e is unclear. There is no instance method that hands out the value, so an instance of the class is of no use to the injection graph. I'll make it implement dagger.internal.Factory<String> and replace d.e with Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values from @Provides methods. The new get() override will delegate to proxyV2(). This keeps the null check in one place and still lets static callers use proxyV2() directly.

The sibling providers in the history, pending and mall packages share this shape, so they get the same treatment and stay consistent. Any remaining users of q.e.b_2 or d.e still need a look. A test should check two things. First, get() and proxyV2() both return getClassName()'s value. Second, a null class name makes either one throw rather than return null.